When the game thread stops because the engine throws, closing the activity hangs. The UI thread blocks forever in destroyGameAndWait, because nothing ever wakes it. The same hang can happen if the game thread finishes before the close request arrives. Closing has to finish promptly however the game thread ended, whether it shut down cleanly, failed, or was already gone. Otherwise a single engine error freezes the app on exit.

Right now destroyGameAndWait sets m_destroyGame under m_destroyGameObject and then calls wait() once. The only notifyAll is at the end of the try block in run(), after Native.shutdown. If anything in the loop throws an Exception, the catch logs it and the notify is skipped, so the UI thread waits forever. There is also a lost-wakeup problem. If run() already notified before destroyGameAndWait takes the lock, the single wait() never returns. A bare wait() can also wake spuriously. A finally block alone would cover the exception path but not the ordering. So I'm adding a m_gameEnded flag, written under the same monitor. It lets the waiter check a condition in a loop instead of counting on catching the notification.

I'm moving the notify into a finally block, where it sets m_gameEnded to true and then calls notifyAll. destroyGameAndWait will loop on wait() while the flag is false. The constructor initialises the flag to false. The flag only tells the waiter that run() has left the game, and that's all the waiter needs, whether the exit was a clean shutdown or a failure. The existing InterruptedException handling and the main-thread exit signal after the try stay as they are. The test should make the game thread fail by queueing a callback that throws, and join it until it is dead. Then it calls destroyGameAndWait on a separate daemon thread, so a hang fails the test with a timeout instead of freezing the test run, and asserts that this thread finishes.